On the profile screen, each service button kicks off an asynchronous "is this service connected?" check. That check is never cancelled. If the fragment stops before the result comes back, the subscriber still fires and updates a button that may be gone or stale, and the check's resources are held past the fragment's lifetime. In-flight service state checks should end when the fragment stops.

Today, when a user is applied to the view, each service button is disabled and integrationService.isConnected(serviceProvider, context) is observed on the main thread. The result goes to the button's getServiceStateSubscriber. The Subscription it returns is dropped. The stop path already unsubscribes onUserChangedSubscription and fitAuthSubscription, but these per-button checks escape it. A slow check can therefore call back into a button after the fragment has stopped, and a later onStart can start a second check for the same button while the first is still running.

There can be several buttons, so one nullable Subscription field won't do. I'll keep a CompositeSubscription, add each isConnected subscription to it, and call clear() in the stop path beside the existing teardown. I use clear() and not unsubscribe() because the composite is a val on the fragment and has to accept new subscriptions after the next onStart. onStart reapplies the user, which starts the checks again, so nothing is lost. A test should stop the fragment while a check is pending and confirm the button is not updated. It should also confirm that checks run normally again after a restart.